The controller that builds the XML screen in ClnCHXmlScreenCO reads its URL parameters with an explicit cast to String on every pageContext.getParameter call. Those casts add noise and draw redundant-cast warnings. Please clean up the parameter reads so the code is easier to read and compiles cleanly, with no change to which parameters are read or to how the page behaves.

At the top of the method, nine local Strings are filled from the request: clnXmlgMsgId, clnXmlgInternalControlNumber, clnXmlgTransactionType, clnXmlgTransactionSubtype, clnDocumentDirection, clnXmlgDocumentId, clnDetailId, clnEventKey and clnunqid. Each call is written as (String)pageContext.getParameter(...). The cast suggests getParameter returns Object, but it probably already returns String, which would make the cast a no-op. I still need to confirm that return type against the pageContext API before I remove anything. If it turns out to be Object, dropping the casts would break the build.

The fix is to delete the cast from each of the nine assignments and leave the variable names, the parameter keys and the declared String types as they are. A null result from a missing parameter behaves the same with or without the cast, so later checks on these variables are unaffected. I am not touching the rest of the controller. I considered a helper to read the parameters, but the request is only a tidy-up, and plain calls are clearer. No behavioural test is needed. What matters is that the class compiles and that the page still picks up each of the nine URL parameters under the same keys.